The content adapter no longer lines up with the shared helpers the rest of the app now uses. It still uses an aliased AndroidX import for colour lookup, a plain Kotlin function type for the track-option callback, and older names for the click listener and the dialog styling helpers. The sibling adapters and callbacks are moving to the project's own names. This adapter should follow them so the module builds consistently, with no change to how rows look or behave.

Today ContentAdapter imports androidx.core.content.ContextCompat under the alias ContextColors. Its type-1 constructor takes the track callback as (TrackOption) -> Unit. Key rows wire clicks through AdapterClickListener(this, i, 0). Track rows get their background from DialogStyler.createButtonBackground(context, false) and are focusable in touch mode only when DialogStyler.isTvMode reports TV. CategoryAdapter already moves to app.compat.ContextColors, ItemClickListener, DialogStyler.selectorBackground and DialogStyler.isTv. LiveChannelListCallback already implements a ValueCallback interface instead of a raw function type. Once those older names go, this file is the odd one out and probably stops compiling.

I want a straight rename, not a rewrite. I swap the import for app.compat.ContextColors so the existing getColor calls keep their shape. I type the constructor parameter as ValueCallback<TrackOption> from app.callback. I use ItemClickListener with the same adapter, position and 0 code, and call selectorBackground and isTv with the same arguments. Keeping an alias or a local wrapper would only hide the drift that the other adapters are removing.

One detail needs a look. LiveChannelListCallback imports ValueCallback from app.functions, while here it comes from app.callback. I need to confirm which one callers of this constructor actually pass. Callers that hand in a lambda keep compiling only if ValueCallback accepts one, for example as a Kotlin fun interface, so each call site needs checking. A test should build the track-list variant and check three things: a row click reaches the callback with the right TrackOption, key-row clicks still dispatch code 0, and focusable-in-touch-mode matches TV versus non-TV.